Listener callbacks across the app use meaningless parameter names such as arg0, arg1 and paramInt, so code like the page indicator in ClassQuestionDetailView is hard to read. The parameters should have names that say what they hold, with behaviour unchanged.

In ClassQuestionDetailView the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected builds the 1-based indicator text from arg0 + 1 and the adapter count, then sets it on tvPicIndex. Nothing is broken, but a reader has to recall the interface to know that arg0 is the selected page position. I rename the parameters to the conventional ones: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The indicator then uses position + 1.

This is a pure rename, so the indicator text and count stay the same. I apply the same treatment to the other opaque callbacks, such as the pager listener in AlbumPagerView, the item click and dialog listeners, and the HTTP response handlers. I also update any comment that still mentions an old name. No test is needed beyond confirming that the pager indicator still reads 1 of N on the first page.